When the MIDlet is paused while a secondary screen is open over the book, for example the search box, the info form or an alert, the book is not reloaded on resume. Returning to the reader then shows a broken or unloaded book. The reader should come back at the same line, just as it does when the pause happens on the reader itself.

In startApp the code restores the saved screen. It calls reader.start() only when that screen is the reader, because the comment says the book has to be reloaded after pauseApp. If the pause happens while a TextBox (search), an Alert or the info Form is on top, the reader is never restarted. Going back ("Назад") then lands on a reader whose book was dropped.

I'll widen the condition so the reader also starts when the saved screen is a TextBox, an Alert, or a Form whose title is strInfoTitle. That needs an import of Alert. The info form is matched by title reference, not by class, because other forms, probably settings, aren't layered over the book. I haven't checked every screen the app can show, so that still needs a look. The existing LeavingTest should get one more case: open search with KEY_NUM0, pause, resume, press "Назад", wait for progress to reach 0, and assert the line is unchanged.